After a dodge run ends, the last target stays lit and can still be hit. Each hit keeps adding "MILLION" score and popping score messages even though no run is in progress. Hits on the leftover target should score nothing once the run is over.

In the event handler, any event whose value equals activeIndex increments score, shows a "<score> MILLION" label and pushes score * 1000000 to player.scoreState. Nothing checks whether a run is live. The countdown field already marks that state: it is negative when no run is in progress, and EVENT_WARN is ignored while it holds. After a run ends, activeIndex probably still points at the old target, so a ball hitting it keeps scoring.

I want the same guard in the activeIndex branch: count the hit only when countdown >= 0. I'll also update the field's doc comment so it says hits are ignored too. I'd rather not clear or invalidate activeIndex at run end. The lit target's index is probably still used for display, so resetting it could touch other code. A test should finish a run, fire a ball at the position computed from dodge.activeIndex, and assert that scoreState.count is unchanged and the post stays inactive.